The medal dialog's view binding still finds its title text and ad container by raw numeric resource ids, while its other views use named ids. These numbers can stop matching the layout whenever resources are renumbered, which would make the dialog fail at bind time. Every lookup should go by a named id.

The binding constructor already resolves `tv_get` and `iv_medal_img` through `R.id`. Only `tvTitle` (2131297215) and `flAd` (2131297212) still use integer literals. Those values are only as good as the last resource build. If the ids shift, `findRequiredViewAsType` either finds no view, and throws with the "field 'tvTitle'" or "field 'flAd'" message, or finds the wrong one. So I am switching both to `R.id.tv_medal_title` and `R.id.fl_medal_ad`. `R` is already used in this file, so it probably needs no new import, unlike the idiom, question-tip and logout bindings, which get the same treatment.

I am not keeping the literals and checking them against the layout by hand. That breaks again on the next rebuild. The layout still needs a look, to confirm it declares those two ids on a TextView and a FrameLayout, because the type checks would throw otherwise. A test should inflate the medal layout, construct the binding, and assert that `tvTitle` and `flAd` are non-null and of the right type.